The input-URL card holder is hard to read and maintain. Visibility is set with bare integers (0 and 8). The background drawable shape is passed as a literal 0. Every findViewById result is wrapped in a redundant cast. The constructor takes a boolean named "flag" with no hint of its meaning, and a local table is called "hashtable". I want this class cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour: same layout, same visibility logic, same background, same pending-response contents.

Right now InputUrlCardHolder wires its views in the constructor with explicit casts on each findViewById call: ConstraintLayout, ImageView, TextView, EditText, LinearLayout and RelativeLayout. It later toggles visibility with literal 0 and 8 in bind, afterTextChanged and the input-parent branch. It builds the EditText background through ColorUtil.createShapeDrawable, whose first argument is a bare 0. The behaviour is fine. The trouble is that a reader has to know Android's constant values to follow it. The boolean passed to the constructor and forwarded to super is named "flag", which hides its meaning.

The fix is purely a readability refactor. For visibility I'll use View.GONE and View.VISIBLE. They equal 8 and 0, so the compiled behaviour is identical. For the shape argument, 0 matches GradientDrawable.RECTANGLE. A rectangle with a 4dp corner radius is plainly what the call intends, so I'll import android.graphics.drawable.GradientDrawable and name it. I'm assuming createShapeDrawable's first parameter really is a GradientDrawable shape. That is probably right given the radius argument next to it, but I'll check the signature in ColorUtil before committing. If it were some other enum-like int, naming it RECTANGLE would mislead.

The casts can go because findViewById is generic on modern API levels and infers the target type from the field. The fields are already declared with the specific view types, so inference gives the same result. I'm not introducing view binding or a helper method. That would touch the layout and other holders, and this task is just about making this class read clearly without changing structure.

For the boolean, "isOperator" is my reading of what the flag means in these chat card holders. I'll confirm that against BaseCardHolder's constructor parameter and how the holder is created before renaming. A misleading name would be worse than a vague one. Renaming a constructor parameter does not affect callers, since Java passes it positionally. In onTextChanged I'll rename "hashtable" to "response", because it is handed to messagesAdapter.setPendingResponse. The logic stays the same: a fresh Hashtable holding only "value" set to the current text. That replaces whatever the adapter held before, as the existing comment notes, and I'm leaving that behaviour alone.

Edge cases are minimal because nothing semantic changes. Order of operations in the constructor stays the same, including sizing cardLayout to getMaxCardWidth before the other lookups. Typeface and style application stay in the same order. The time text is still set before bindTimeViews may overwrite it. The only real risk from dropping casts is the generic inference for cardLayout, since getLayoutParams is then cast to ConstraintLayout.LayoutParams. But the field type is still ConstraintLayout, so that holds. No other files need to change.

There's nothing new to test functionally. Still, a quick check that the holder binds and behaves as before would pin this down. The image and input parent should be hidden or shown under the same conditions. Typing should hide the error view and push a table with just "value" to the adapter. The edit text background should be a rectangle with the card button colour and a 4dp radius. If there are existing UI or Robolectric tests for card holders, they should pass unchanged.